Several Compose layout call sites, including the settings-money screen's composable singleton, pass the node-updater wrapper to their layout content through a type whose name, OnCreateMediaTransportParam, says nothing about its role. It reads like a media-transport callback, yet it wraps the composer for skippable node updates. Readers tracing the layout content lambda cannot tell what the first argument is. I want every such call site to refer to the wrapper under a name that matches its purpose. Behaviour must not change: the same composer is wrapped and passed with a flag word of 0.

In this composable singleton the layout sequence follows the usual pattern. It reads the current composite key hash and the composition local map, then takes the ComposeUiNode constructor. It obtains the content lambda from PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP, checks that the applier is a setExpirationSec, and runs the updater block. Last, it invokes content with a wrapped composer. The wrapping goes through two static calls on OnCreateMediaTransportParam: setObjects builds it from the composer, and Hilt_GameListActivity1 is then applied to the result. The content variable's type is declared with OnCreateMediaTransportParam<ComposeUiNode> as the lambda's first parameter type.

The problem is only the name. The wrapper plays the part of Compose's skippable updater, so I am switching the import to androidx.compose.runtime.SkippableUpdater. The generic parameter in the content declaration and both static calls in the invoke line then use that type. I keep the same method names, setObjects and Hilt_GameListActivity1. That keeps the call shape identical and depends on SkippableUpdater exposing those static members with matching signatures, which I still need to confirm. A smaller option would be a type alias or a thin wrapper class, but that leaves two names for one concept. Since the type appears in a generic declaration, every call site should agree on one name.

Other files share the exact pattern: the switch-account bottom sheet singleton, ChooseContactDialogKt, TelecomFragmentKt and the wallet transfer screen singleton. They need the same import and type swap. So does the effectTypeIsVoIP signature, which must now return a lambda typed over SkippableUpdater<ComposeUiNode>, or the declarations will not compile. Probably more callers elsewhere use the old type, and those need a search too. The composer, the flag word 0, the replaceable group key 2058660585 and the marker calls that follow all stay as they are.

For verification, a compile of the whole module is the main check, since a missed site shows up as a type mismatch. Beyond that, a test rendering this settings content should confirm that the row still lays out its children. It should also confirm that the updater path still runs the key-hash update when the composer reports inserting.